The rewarded-video handler misbehaves in several ways. If a play finds no ready ad and the load it starts is refused or fails, the show stays pending, and a later unrelated load then pops the ad up unasked. In auto-load mode, the load-success report reads cache and readiness from the wrong ad object, and the fill delay is measured from the wrong moment. A second init with a different placement id keeps using the first id. When ads are disabled, a play reports a load error instead of a show error. All of these should behave and report correctly.

Today a play that finds no ready ad sets needShowAfterLoad and calls loadAd. loadAd can refuse for several reasons, such as a missing SDK init, disabled ads, the load switch being off, or probably a per-format switch like atRewardSwitch. When it refuses, it returns, but needShowAfterLoad stays true. The same happens when a started load fails in onRewardedVideoAdFailed. The next successful load, even one the user starts just to preload, then shows the ad without being asked. I want to reset the flag in two places. The failure callback clears it. After the call to loadAd from the play path, I clear it again if isLoading is false. isLoading is the only sign that a load is really in flight. If a load was already pending, the guard returns with isLoading still true, so the waiting show is kept, which is what I want.

For that check to be reliable, isLoading must never stay true after loadAd bails out. The catch block in loadAd only logs. A throw after isLoading is set would leave the flag on and block every later load. So the catch also resets isLoading.

The auto-load success callback asks mRewardVideoAd for checkValidAdCaches and isAdReady. In auto mode, the ads come from the ATRewardVideoAutoAd placement pool, not that object. That object may be null or bound to another placement. I switch to the static ATRewardVideoAutoAd.checkValidAdCaches(placementId) and isAdReady(placementId) for the placement the callback reports. This makes the success report and the fill-success or fill-failure decision match what the auto pool actually holds.

loadTime has a similar problem. loadAd sets it before all of its early returns, so a refused manual call, or a call made while another load is pending, moves the start time of a load already under way. The auto fill delay also depends on loadAd having been called, which auto mode does not need. I set loadTime in initAutoLoad just before the placement ids are added. In loadAd I set it only once isLoading becomes true, so only a load that really starts restarts the clock. The comment in the auto callback has to describe the new source.

In init, the ad object is built only once, so a later init with a new placement id silently keeps the old one. I could rebuild it on every init, but that would throw away a loaded ad on each repeat init with the same id. Instead I remember the id the object was built with, in mAdPlacementId, and rebuild only when it differs, compared with TextUtils.equals to cope with nulls. Listeners are still set on each call as before. Separately, the disabled-ads branch in the show path calls onHDAdLoadError, but the caller asked to show, so it should get onHDAdShownError. Callers that expect the old callback there still need a look.

The test should cover the stale show. It plays an already loaded ad with the reward switch off, then plays again so that the reload is refused. Then it turns the switch back on and starts a plain load. The reward count must rise by exactly one, proving the refused play left nothing waiting. Ideally a load-failure case and a placement-id change on re-init get covered too.